Every screen that listens for network results implements three callbacks that are all named `a`, told apart only by parameter type (VolleyError, Object, Map). That is hard to read and easy to misroute. They should be named onErrorResponse, onResponse and onMapResponse everywhere.

In NotificationCentreActivity, and in the other activities, adapters and fragments that implement the same listener, the error handler, the generic response handler and the map handler are all overloads of one method named `a`. Why that name was chosen is unclear. It says nothing about when each one fires. Because one overload takes Object, the compiler's pick depends on the static type of the argument. A caller holding a Map in a variable typed as Object can land in a different handler than intended. Distinct names remove that ambiguity. They also make the existing comments about isFinishing and dismissLoading read naturally.

I am only renaming. Every body stays as it is. The listener interface must declare the new names, and every place that invokes the callbacks has to call them instead of `a`. That code still needs a careful look. Any implementer I miss will fail to compile against the interface, which is useful.

SubjectAnalyticsFragment has no @Override on these methods, so nothing forces it to keep up. I need to check whether it implements the listener at all.

A test should confirm that a failed request reaches onErrorResponse and dismisses the loading indicator. It should also confirm that a successful request reaches onResponse with the right requestCode.